The live camera's eyebrow panel cannot keep a brow's shape. When the user adjusts arch, thickness, definition, position, or head and tail location for a pattern and palette, nothing records those values, and returning to that combination loses them. The colour data object the panel passes around should also be able to carry a brow shape by key. It needs to say whether the shape is the pattern's own or one the user changed, so the adjustments persist.

Right now ColorData in ColorDataSource only holds colour data, and getColor returns the colour. There is nowhere to put the eyebrow shape values. PanelDataCenter is about to keep ColorData per pattern and palette for the live eyebrow panel, and MakeupState gains eyebrow settings with curvature, thickness, definition, position and head/tail location. So ColorData has to carry the same shape. I'll give it a map keyed by the shape keys: browdefinition, browcurvature, browthickness, browpositionx, browpositiony, browheadlocation, browtaillocation. A new constructor takes a params.ParamMap plus a flag saying whether the shape is the pattern's own. It delegates to the existing three-argument constructor with empty values, so colour data keeps an empty map.

I'll keep the values as strings rather than adding typed fields. A ParamMap already hands them over by key, and copying them directly avoids a field for every key. Each getter parses on read. A missing or empty value returns a sentinel: -1 for definition, matching MakeupSettings' unset definition, and -1000 for the others. I'm assuming EyebrowSetting.UNSET is -1000, which I still need to check. A non-numeric value would throw from parseInt, so callers should only store integers. Tests should pin down the unset sentinels for an empty map, a round trip of each key, and that colour-only ColorData reports everything unset.